Several community screens cast the result of findViewById to RelativeLayout, ImageView, TextView or View just to call setOnClickListener or setVisibility. Those casts are redundant and leave imports that exist only for them. Clean them up without changing behaviour, so lint stays quiet and the code is easier to read.

In CommunityHoursewiferyActivity's view setup, rl_tohistory and rl_notice are each cast to RelativeLayout before the activity registers itself as their click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also risks a ClassCastException if the layout ever swaps those containers for a different ViewGroup. Once the casts are gone, the RelativeLayout import has no other use in this file and should go. The common_top_left line already calls findViewById directly, so this matches that style.

Casts that feed a type-specific call, such as the TextView cast before setText on common_top_middle, stay as they are. The same cleanup applies in the sibling community activities, including the pay, repair and advice screens, for click and visibility calls. There is no new logic to test. A build plus a tap on both rows to confirm the clicks still reach onClick is enough.